The font detail screen's progress updates rely on a main-thread helper from an unrelated ad SDK (`com.kwad.sdk.utils.bt`). That ties the screen to the SDK's internals. Progress updates should still reach the UI thread through plain Android facilities, with no SDK dependency here.

Right now `progressTask` is a `TimerTask` that runs on the Timer's background thread. Each tick it calls `bt.runOnUiThread` so that it can touch `progressBar` while `progressValue` is at most 100: it sets the visibility to VISIBLE and updates the progress. The helper lives in the ad SDK's util package and has an unclear name, so using it for a simple thread hop is fragile. If the SDK is removed or renamed, this file stops compiling.

I'll post the same Runnable to a `Handler` bound to `Looper.getMainLooper()`, which is the standard way to do this. `activity?.runOnUiThread` would also work, but it quietly does nothing once the fragment is detached, and the main-looper Handler keeps the behavior the same. The Runnable body stays as it is. Any other uses of `bt` elsewhere in the project still need a look, and probably the SDK dependency itself. A test should check that progress updates land on the main thread and stop once `progressValue` passes 100.